A bullet that passes near a bumper, without touching the drawn bar, still bounces off it. Bumpers should only deflect bullets that actually reach the visible segment, so empty space behind a bumper stops acting as a wall.

In the Bumper constructor the drawn ends x1,y1 and x2,y2 lie half of segLength either side of pos along angle. The xp,yp point, however, is placed a full segLength behind pos. It is probably one end of the span used for hit checks, so that span reaches half a bar length past the drawn end. A bullet can then clip empty space and bounce, which matches the phantom bounce. I will move xp,yp back to -segLength/2, so it matches x1,y1 at the drawn end. Changing the drawing to fit the longer span would be wrong: the picture is what the player sees. xr,yr still sit a full segLength ahead of pos and need a look too.

A test should load a level where a bullet's path passes near an untouched bumper but misses the drawn bar. The test fires along that path for some frames and asserts the bounce sound never plays. The existing bounce-back check still has to pass, which shows real hits still deflect.